The main screen's special ad card gets its ad unit key from an old ad-key source that other screens no longer use. Ad units should come from the single remote configuration that the rest of the app reads, so every screen draws ad ids from one place.

Right now NewMainViewModel builds specialAd from AdKeyManager.getInstance().getRandomKey(1). It picks one key at random, or an empty string if there is none, and passes that key with the facebook_main_card_ad title into adUseCase. BlockRulesViewModel is moving to com.dalriro.analytics.RemoteConfig and its getAdIds(1), so the main screen would be the odd one out still on the ads package's manager.

The smallest move is to import RemoteConfig under the alias AdKeyManager, the way BlockRulesViewModel aliases it as AdConfig, and call getAdIds(1). That keeps the getInstance() call site and the randomOrNull() ?: "" fallback as they are, so an empty list still gives an empty key. I'm not renaming the local usages in this file. A test should check that specialAd asks for the ids of slot 1 and still handles an empty list. I also need to check whether anything still uses the old ads.AdKeyManager before it is removed.